The streamer tools menu bottom sheet no longer builds against the current shared utility and app-config APIs. The email feedback helpers are no longer reached through the `EmailUtils` object. The app definition is no longer read as a property of `appSpecifics`. The adapter no longer takes its item list by property assignment. The consumables dialog call no longer accepts a `theme` argument. The fragment needs to compile again with no change in what users see: feedback emails, the consumables sheet, VIP settings and the tools list should behave exactly as they do today.

`ToolsMenuDialogFragment` still uses the old shapes of several dependencies. For a mailto destination it calls `EmailUtils.constructFeedbackEmailBody` and `EmailUtils.sendEmail`, and it reads `appSpecifics.appDefinition.appName`/`appVersion` as properties. Those reads happen in the feedback subject, the feedback body and the `VipSettingsParams`. When the tools list arrives it assigns `adapter.items = items`. It also passes `theme =` as a named argument when opening the consumables sheet. The shared code now exposes the email helpers as top-level functions in `com.meetme.util.android`. The app definition is reached through `getAppDefinition()`, the adapter takes its list through `setItems`, and the consumables call's style parameter is named `themeStyleId`. Until this file follows, it is a compile break and not a behaviour bug.

The fix is mechanical. I import `constructFeedbackEmailBody` and `sendEmail` directly and call them with the same arguments in the same order. I switch each `appDefinition` read to `getAppDefinition()`. I call `adapter.setItems(items)` and rename the named argument to `themeStyleId`, still passing `R.style.Sns_Consumables_BottomSheetDialog_Dimmed_Theme`. Several other call sites moving to the new API append `!!` after `getAppDefinition()`. Others, such as `LiveToolsDialogFragment`, `LiveFeedNavigationFragment` and `AbsLiveFeedUiFragment`, do not. I follow the unasserted form here. The exact nullability of that return still needs a look so I don't hide a real null. The same migration has to land in the other fragments and view models that touch these APIs. That includes `LiveToolsDialogFragment`, which also moves to `parentFragmentManager` and the `isDebugging` property, and `VipSettingsFragment`, which moves to property accessors on its view model. Otherwise the module still won't build.

Because nothing about behaviour should change, a test should pin down the outputs, not the wiring. Tapping a mailto item should still open an email to the parsed address. That email should have the app-name subject and a body built from `networkUserId`, version and name. A web item should still go through `openWebLink`. The first tools list should still make `contentContainer` visible. The consumables sheet should still open with the dimmed theme.